The work-area tests call Firebase objects through short, unclear method names such as `a(...)` on a database reference and `e()` on a snapshot. They only make sense if those names happen to match a particular build of the library. They should use the readable public Firebase API, so the tests say what they do and keep compiling against the real SDK.

In this test, seeding the `workArea` node calls `a((Object) ...)` on the reference. The two assertions read the stored value back with `e()` on the result of `read(...)`. Those names say nothing about intent, and they only line up with one library build. The same pattern runs through the app code and the other tests: `p()` for the uid, `e().a(...)` for push-then-write, and `a()`/`b()` on snapshots and errors. So this file has to move together with them, or it won't compile once the library exposes only its documented names. Here `a(Object)` maps to `setValue`, and snapshot `e()` maps to `getValue`.

The mapping has to keep each call's meaning. The reference `e()` is `push()`, while the snapshot `e()` is `getValue()`. I need to check each receiver's type before renaming. `read(...)` probably returns a snapshot, so `getValue` fits there. The `(Object)` cast was only there to pick an overload and can go. The assertions themselves stay as they are: after a successful submit the stored JSON equals the expected string, and the offline case leaves the value null.